The drawer controller calls AndroidX library classes through short, opaque names, such as a class imported as `u` and drawer methods called `a`, `e` and `f`. That makes the code hard to read and likely to break whenever the library changes. It should use the libraries' public, documented API so the drawer's open, close and menu behaviour is clear and stays stable.

DrawerController builds its menu by creating an instance of an import named `androidx.appcompat.widget.u` and calling `a()` on it. It drives the DrawerLayout through `a`, `e` and `f` with `drawerGravity`. From how they are used, these are probably PopupMenu and its getMenu, plus closeDrawer, isDrawerOpen and openDrawer. The names are unclear and not part of any stable public surface, so I switch to the documented calls: `new PopupMenu(activity, null).getMenu()`, `closeDrawer(drawerGravity)`, `isDrawerOpen(drawerGravity)` and `openDrawer(drawerGravity)`. I keep everything else the same. The menu is still created once and refilled in place by refreshMenu. openDrawer still refreshes first and then calls setSelection(-1).

PopupMenu is constructed with a null anchor view. It only needs to yield a Menu object, and the adapter keeps reading that object, so I keep that behaviour as it is. I still need to check whether other files use the same short names or depend on a build setup that exposes them, so those can be updated together. A test should open the drawer and confirm that isDrawerOpen reports true, that closeDrawer closes it, and that the menu items appear after a refresh.